CourseListViewModel refers to short, unclear names: an annotations.NotNull import, J5(Schedulers.d()), b(...) and n(...). These do not match the standard RxJava, LiveData and JetBrains annotation APIs. The course-by-ids load should use those standard calls, so the class builds and is readable like its sibling view models.

Right now the course-by-ids request in CourseListViewModel chains getCoursesByIds(courseIds, page, 20) into J5(Schedulers.d()) and b(...). Its result observer writes to the courses LiveData with n(...). The @NotNull on onFailure comes from an annotations package, and what that package is remains unclear. The same unclear names turn up across the other view models, such as SearchViewModel, HomeViewModel and CatalogPurchaseViewModel. I'm moving all of them to the real APIs together. From how they are used, J5 is probably subscribeOn, b is subscribe, Schedulers.d() is Schedulers.io(), and n is postValue. postValue is the right setter because the callbacks probably run on the io scheduler thread, and setValue would fail off the main thread.

This is a rename only, so the behavior stays the same. A null response posts null, success posts response.getList(), and failure posts null. The import switches to org.jetbrains.annotations.NotNull. A test should check that courses receives the list on success and null on both failure and a null response.